The withdrawal-flow test only checks the available balance and prefilled Alipay account on the withdraw screen. It never checks that the withdrawal rule text appears. We want coverage that the rule text is loaded and starts with the expected "提现到已绑定的支付宝账号" wording, so a regression there gets caught.

Right now the test opens PutForwardActivity from the main screen's txt_tixian button. It waits until edt_money reads "可提现金额:1.88", then asserts that etOldpsd holds the bound account "wxm@example.com". Nothing looks at txtRule, so if the rule text stopped loading or came back wrong, the test would still pass. The rule text probably arrives asynchronously, like the balance, so I can't assert on it straight after the balance shows up.

I'll widen the existing Backend.waitFor condition so it also requires txtRule to be non-empty. A separate wait would just add more polling. Once the wait passes, I'll assert that the text starts with "提现到已绑定的支付宝账号". A prefix check pins the meaningful wording without tying the test to the full rule string, which might include amounts or formatting that change. The rest of the flow (entering 5.00 and clicking tv_commit) stays as it is.